Right now the custom web tab turns on WebView remote debugging all the time, so release builds let a connected host inspect the pages. Debugging should stay available to developers on debug builds and be off in shipped release builds.

In onCreateView, CustomWebFragment calls QybWebView.setWebContentsDebuggingEnabled(true) with no condition. It's a static, process-wide switch, so every build, release included, exposes its WebView content to a debugging host. The cause is just the hardcoded true. I want the value to follow the build. I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo, which I get through inflater.getContext(), and pass whether that bit is set. I prefer the runtime flag to BuildConfig.DEBUG because it reflects the installed package as it actually is, including variants that set debuggable on their own. It also avoids tying this code to a particular module's BuildConfig.

The setting applies to the whole process, so other places that enable debugging probably need a look too. Otherwise they could turn it back on. A test should confirm that a release build reports debugging off and a debug build reports it on.